The run-length table used by the bitmap run encoding has a name that reads like a generic empty-array placeholder, even though its comment says it is the table that encodeRun uses. Give it a name that says what it is, with no change in behaviour.

Right now BitmapPackage declares a protected static final byte array called EMPTY_BYTES. Its comment calls it the run-length table used by encodeRun. The encoding loop starts j at the table's last index, compares the remaining length against each entry, and subtracts the matched run length. The name suggests a shared empty sentinel, so a reader could reuse it as one, or assume the loop is meant to work on nothing. Renaming the field to match its comment is better than rewording the comment, because the comment describes the real use.

This is a pure rename. The initializer and the loop logic stay exactly as they are. The table is still declared empty, so whether it should hold entries is a separate question that needs its own look. Because the field is protected, subclasses or same-package code may refer to the old name, so I need to search the project for other references. A test should pin down that run-encoded output for a sample bitmap is the same before and after the rename.